UIMode.valueOf declares and throws an exception type named ZPUbv, a name that says nothing about the failure. Callers such as AppProperties.load have to catch it by that name. I want this lookup failure to have a descriptive name, so that code and javadoc that handle an unknown mode name are readable.

Today UIMode.valueOf scans MODES for a mode whose name equals the argument. If none matches, it throws ZPUbv with the message "Unknown UI mode: " plus the name. The javadoc @throws tag names the same class. The behaviour is fine; the problem is the opaque name. I'll add an UnknownNameException in the unnamed package, a plain checked Exception that carries a message, and use it for the throws clause, the throw and the javadoc. The message text stays the same. I'm not reusing the property exceptions, because failing to find a mode by name is not itself a property error.

AppProperties catches this exception when it parses the ui.mode property and rethrows it as InvalidPropertyException, so that catch needs the new name too. ZPUcv and ZPUa1 are being renamed alongside it. Any other caller catching ZPUbv still needs a look. A test should pin down two things: an unknown name throws UnknownNameException with the unchanged message, and a bad ui.mode still surfaces as InvalidPropertyException from load.